In the quiz result screen, a few local variable names read badly. The user ID is held in an all-caps name, USER_LOGIN, that looks like a constant and suggests a login rather than an ID. The results adapter is called adapterV, which says nothing. These names should plainly say what they hold, in line with the naming cleanup going on in the other screens, with no change in behaviour.

In UpdatedQuizResultScreen, the value from dataManager.getUSER_ID() goes into a local called USER_LOGIN. It is then passed to questionManager.getStatusOfQuestions together with EDITION. The all-caps form reads like a static constant, and "login" is misleading, since the value is a user ID. I'll rename it userId. Further down, the adapter built as UpdatedQuizResultsScreenAdapter is stored in adapterV, then handed to mUpdatedQuizScreenSharedValues.recyclerViewAdapter and to quizResultScreenRecyclerView.adapter. The trailing V is unclear, so plain adapter is enough.

I'll leave EDITION as it is, even though it has the same all-caps style. Renaming it would widen this beyond the two names that are actually misleading. Both renames are local to onCreate-style setup code. Kotlin will flag any reference I miss, and nothing outside the method can see these names. No logic, order of calls or arguments changes, so there is no edge case to cover. A test isn't really needed. At most, the existing results-screen behaviour should still pass: question statuses are looked up for the current user and edition, and the recycler view gets the adapter that the shared values hold.